The SAF setup step's presenter is hard to read and maintain. It builds its reactive pipelines by constructing RxJava internal operator classes directly, and those classes have opaque short names. It also hooks into the presenter lifecycle and the view contract under names that differ from the other setup presenters. The presenter should express the same two streams with the public Observable and Single API. It should attach to its view the same way the other setup-step presenters do, and its view method for launching the access request should have a clearer name. Behaviour must stay the same.

Today SafPresenter's binding method casts the callback to SafView and subscribes two streams. The first takes the setup envelope from SetupController, filters it with WidgetRxHandler(19), maps it with SetupMapper(0, this) and delivers the result to AccessCheckFunction. The second wraps a fixed list of two package names, "com.android.externalstorage" and "com.android.documentsui", in a single. It maps that with SetupMapper(1, this), turns it into an observable, filters with WidgetRxHandler(20) and hands the result to ShowListAction. All of this is written as direct constructor calls on internal operator classes such as p_2, h0_2, i_2 and l_2. The purpose of each class can only be inferred from its arguments. The i_2(2, packages) call in particular carries an unexplained extra argument.

I want to rewrite both pipelines with the fluent operators: getSetupEnvelope() typed as Observable, then filter, map, Single.just, map and toObservable. The handler instances and their numeric selectors must stay exactly as they are, because the numbers choose the behaviour of these shared handler classes. Changing one would quietly swap a filter or mapper. I'd rather not invent new lambdas in place of WidgetRxHandler or SetupMapper, because that would mean reasoning about what each case does. Keeping the objects and only changing how they are chained keeps the change mechanical.

The lifecycle side has to move in step with the base class. The sibling presenters (SetupPresenter, StoragePresenter and the legacy hint presenter) now override attachView and call subscribe. So bind becomes attachView, the super call follows, and subscribeView becomes subscribe. I'll add a TAG alias for LOG_TAG to match IapRepository's pattern. In SafView, startActivityForResult becomes launchRequest. That rename breaks every implementer and caller, so the fragment or activity implementing SafView, and any presenter code invoking it, probably need updating too. I still need to check where the method is called. Also, getSetupEnvelope() must actually return an Observable now, or at least a type assignable to it, since the other presenters rely on that too.

For tests, I'd pin down that attaching a SafView leads to AccessCheckFunction receiving the mapped envelope only for items passing WidgetRxHandler(19). I'd also check that ShowListAction fires once with the mapped package list when WidgetRxHandler(20) lets it through. One more case: attaching with a callback that isn't a SafView should still fail on the cast, as it does now.